The date-selection callback in VisitDateListener takes parameters named i, i2 and i3. Nobody can tell which one is the year, month or day without reading the Android documentation. Give them meaningful names so the callback can be checked and maintained easily. Keep the visitDate string format exactly as it is.

Today onSelectedDayChange receives the year, the month and the day under the opaque names i, i2 and i3. It builds form.visitDate by formatting i3 and i2 + 1 with a two-digit DecimalFormat and then appending i. The Javadoc above explains that the month index is zero-based, but the code gives no hint of which argument is which. That makes the +1 and the day-first ordering hard to check against the documented example "05-03-y". I am renaming the parameters to year, month and dayOfMonth, which follows the CalendarView.OnDateChangeListener signature. The formatting expression stays the same apart from the names.

Behaviour must not change. The day and month are still zero-padded, the month is still shifted by one, and the year is appended without padding. There is no logic to fix here, so I am not reworking the date handling. Other files in this change probably get similar renames, and those need their own look. A test should check the documented example: year y, month index 2 and day 5 give "05-03-y". It should also check that form being null still throws.